The Rx-based video upload flow and its media-meta status screen have no way to set an uploaded video's cover to one of its thumbnails. The editor API should expose that request so these RxJava callers can use it. Otherwise they have to bridge coroutine code themselves every time.

EditorApi wraps seService, and its calls are suspend functions, for example the file-upload request that falls back to seService.requestFileUpload(appCode, part). The service interface is getting a suspend PUT, putVideoThumbnailCover, at api/{appCode}/v1/video-uploader/cover. It takes vid and thumbnailUrl as query parameters and returns VideoThumbnailCoverUpdateResult. The callers are RxVideoUploader and the view model that counts video statuses, and they work in Rx chains. So I want an EditorApi entry point that returns a Single and hides appCode.

I could add it as another suspend function and have each caller wrap it in rxSingle. RxVideoUploader already does that inline. NDriveApi is instead getting an Rx-returning wrapper, attachNCloudVideo, and I follow that pattern. I use rxSingle from kotlinx-coroutines-rx2, which subscribes lazily, so nothing runs until someone subscribes. Cancellation also comes through disposal. Any exception thrown by the service call surfaces as onError.

Tests should check that vid and thumbnailUrl reach the service together with appCode. They should also check that a service failure reaches the subscriber as an error, not a crash.